The settings screen is hard to read and maintain because its layout and material calls go through short, unclear helper names such as `i0_2.e`, `t.g_2.d`, `q.q0_2.a`, `c3_2.b` and `a0_2.a`. Nothing in those names says whether a call fills the size, builds a box, draws an image, writes text or draws a divider. I want the screen to use descriptive helper names and the standard arrangement type instead. Its layout, sizing, click handling and drawing must stay exactly as they are. The same cleanup is wanted across the other screens that share these helpers.

Right now `SettingsScreen` builds a column whose modifier comes from `i0_2.e(modifierCompanion, 0.0F, 1)`, wrapped in `ComposedModifiers.composed` with `ComposedRippleModifier`. Its measure policy comes from `t.o_2.a(c_2.d, …)`, and a `c_2 arrangement = c_2.a` local sits beside it. Each node's updates end in `p.y_2.b(...)`, which returns the `SkippableScope` passed to the content lambda. The banner box uses `t.g_2.d` for its policy and `i0_2.j` to size it. `SettingItem` composes its row in these steps. It chains `i0_2.f`, then `i0_2.g`, then `l_2.c` for a full-width, fixed-height, clickable row. It places the icon and the title with `t.f_2` alignment modifiers, draws them with `q.q0_2.a` and `c3_2.b`, sizes the arrow with `i0_2.i`, and ends with `a0_2.a` for the divider. From the arguments and the comments I can mostly infer what each call does. Nothing in the names says it, though, and that is the whole problem.

The code itself suggests two ways to fix this. The cheaper one is to leave the calls alone and add comments at each call site. That would make this file readable, but the home, optimized and onboarding screens use the same helpers (`i0_2`, `c3_2`, `t.g_2`, `p.y_2`), so the same comments would be needed in every file. I would rather give each helper one descriptive name and switch every caller to it. The same operation then reads the same everywhere. In this file that means `Sizes.fillMaxSize`, `fillMaxWidth`, `height`, `size` and `wrapContentSize`, plus `Columns.columnMeasurePolicy`, `Boxes.rememberBoxMeasurePolicy`, `Clickables.clickable`, `AlignModifier`, `Images.Image`, `Texts.Text`, `Dividers.Divider` and `UpdateSteps.finish`. For the arrangement I will use `Arrangement.INSTANCE` and `getTop()` from the compose layout library instead of `c_2`. That assumes `c_2.d` really is the top arrangement, which I still need to confirm.

This has to be a pure rename. Every argument stays byte-for-byte identical: the 390 and 8 passed into `SettingItem`, the `0x6008` and 104 on the icon image, `descriptionChanged | 0x186008` and 40 on the arrow, `changed & 0xe` with 65492 on the text, 48 and 12 on the divider, and the `7` mask on the clickable. The surrounding comments explain those flags, so changing any of them would quietly change default handling. The `defaults & 8` navigation fallback and the API-29 `BlendModeColorFilter` versus `PorterDuffColorFilter` branch are untouched.

The edge cases are the overloads. `i0_2.i(arrowPadded, arrowSize)` and `i0_2.j(bannerPadded, w, h)` both become `Sizes.size`, once with one dimension and once with two. I need to confirm that the square overload and the width-height overload resolve the way the old methods did. The divider nests `i0_2.g` inside `i0_2.f`, which becomes `height` inside `fillMaxWidth`, and the order must stay the same. The single `inspectorInfo` captured on the first `AlignModifier` is reused for the text, arrow and divider modifiers just as before. The now-unused `arrangement` local probably stays harmless.

Beyond this file, the sibling screens switch over together. Their theme color lookup, `c0.s_2.a_5` with `.h()`, becomes a named palette local and a primary getter. The old imports (`c0.a0_2`, `c0.c3_2`, `q.l_2`, `t.c_2`, `t.i0_2`) come out of this file. Before calling it done I still need to check each new helper's body against the old one, especially that `rememberBoxMeasurePolicy` really remembers the same way `t.g_2.d` did.

A test should pin down that the settings screen renders unchanged. That means five rows, each 55 units high, with the icon at the start, the title offset 37 units, the arrow at the end and a 0.5-unit divider at the bottom. The banner should sit bottom-center at 333 by 120. Tapping About should navigate to the "about" route. A screenshot comparison before and after would catch any mis-mapped helper, and a successful build confirms the overloads resolve.